Deserializer and model code builds its field maps and sets through `Maps.b()` and `Sets.a()`. From those names alone a reader cannot tell what kind of collection comes back. The call sites should use the descriptive Guava-style factory names, so the code reads plainly and is easier to maintain. Behaviour should not change.

In this deserializer, `getFieldMap()` lazily builds a map of JSON names to `FbJsonField` entries inside a synchronized null check. It calls `Maps.b()` to get an empty mutable map and then adds "fields" with an element type. `getJsonFields()` calls `Sets.a()` to get a fresh set, copies in the field map's keys, and merges the parent's fields when the parent's set is not null. What `b` and `a` return is unclear from their names. The surrounding comments and usage suggest an empty mutable hash map and hash set, which is what `newHashMap()` and `newHashSet()` describe.

I want a straight rename at each call site, not local `new HashMap<>()`, so the code stays with the project's collection helpers. The same pattern shows up in many other deserializers and fetchers, and they need the same rename. The factories must really expose `newHashMap`/`newHashSet` with the same semantics, which I still need to confirm. A test should check that `getJsonFields()` returns a new, modifiable set each call, containing "fields" plus the parent's fields.